The search result loader refers to a group-member map through an unclear, single-letter AndroidX type and a one-letter lookup method. These no longer match the library API the rest of the project is moving to. The loader should use the real collection type and its normal lookup, so it compiles and reads clearly.

In SearchResultLoader, the results are turned into ClanRelationListRoomInfo items and their room uids are collected. The code then asks MessageManager.getGroupMembersByIds(clanId, ids) for a map, typed as androidx.a.d with a lookup called a(uid). If the lookup returns null, clanId is set to 0 and the item goes into nullClanFamilies. Other rows keep the current clan, and server order is kept. Other files are already switching from one-letter names like androidx.lifecycle.s and fragment.app.n to MutableLiveData and FragmentPagerAdapter. This file needs the same treatment, which means androidx.collection.LongSparseArray with get(uid).

The behaviour should not change. get returns null for a missing key just as the old lookup did, so the null check stays as it is. I still need to check that getGroupMembersByIds actually declares LongSparseArray as its return type. I also need to check that getUid() returns a long. A test should show that members keep clanId and non-members end up with 0 in nullClanFamilies.